The RxJava error handler class and the main-process check carry unclear names (`ffb$1`, `qg.a()`). That makes the app startup code and the main screen test hard to read. Both should have names that say what they do, and behaviour should stay exactly the same.

In `MyApp`, startup calls `qg.a()` twice: once to set Bugly's upload-process flag and once to gate the main-process-only block. That block runs `fei.c()` and `ffb.a()` and installs `new ffb$1()` as the RxJava error handler. `qg.a()` compares the package name with `Application.getProcessName()`, so it answers "is this the main process". `ffb$1` is a `Consumer<Throwable>` that logs undelivered errors. I'm renaming these to `ProcessUtils.isMainProcess()` and `RxErrorHandler`. I'm leaving `fei` and `ffb` alone for now so the change stays narrow. The comment that mentions `qg.a()` needs updating too.

This test checks that exact class with `instanceof`, so its import and assertion have to move to `RxErrorHandler`. Otherwise it won't compile. Nothing else in the test should change. The Bugly app id, the upload-process flag, and the ad-initialization timing assertions at 2999 and then 1 ms still pin down that startup behaves as before.